The child-detail store provider is written against unclear names: a fragment type `x_2`, a `ModelStore`, and a chained `q0().y()` call. It is hard to see that the view model store comes from the hosting activity. The code should use the standard AndroidX fragment and ViewModelStore types and say plainly where the store comes from.

ChildDetailStoreProvider keeps a fragment typed as androidx.fragment.app.x_2 and an int kind. Its getStore returns a lifecycle.ModelStore through fragment.q0().y() for both kinds. The comment says the store comes from q0() rather than from the fragment, but it does not say what q0 is. Since the intent is that the store comes from the activity, the readable form is requireActivity().getViewModelStore(). That means the field, the constructor parameter and the return type become androidx.fragment.app.Fragment and ViewModelStore. Both switch branches still return the same store, so kind keeps its current role and the class comment stays accurate.

I could instead drop the switch, since both branches are identical. I'll keep it so the structure still matches LambdaBase-style callers and the only change is the naming. The same fragment renaming also runs through other files, such as the menu dialog code and the pager pages, and every caller that builds this provider needs to pass a Fragment. I still need to check each of those call sites. A test should check that both kinds return the activity's ViewModelStore and not one owned by the fragment.